Several Robolectric test classes copy the same small helpers: selecting a spinner position and idling the main looper, clicking a button and taking the next screen, and the whole walk from login through Manage Listings to a filled-in basic listing step. The DwgNow wizard test has its own copies too. When the wizard's fields or entry path change, each copy has to be fixed separately, and the copies can quietly drift apart. The DwgNow test should drive the same shared path into the listing wizard that the listing wizard tests use, while still checking what it checks today.

Right now `DwgNowWizardTest` defines private `pick` and `click` helpers that are identical to the ones in `ListingWizardTest`. Its `details()` method logs in as the seeded agent, taps `rl_2`, presses `email_btn`, and fills the basic step by hand: property group, type, the building name "Old Wizard Court", listing type, asking price "990000", built-up "900", size measure, and the bedroom spinner at position 3. After that it goes Next and Previous and checks that it is on `AddListingDetailsActivity`. `ListingWizardTest` already has this exact sequence as `newListing()` and `fillBasic(basic, building)`. `OlderListingScreensTest` and `AdvancedRepostTest` carry their own copies as well.

I'll make those helpers in `ListingWizardTest` public and import them statically. That way there is one place that knows how to reach and fill the basic step. I could move them into `AppRun` instead, since it already holds the shared login and next-screen helpers. But they are wizard-specific and already live with the wizard tests, so turning them public there is the smallest move. `details()` becomes `newListing()` followed by `fillBasic(basic, "Old Wizard Court")`, and the `Spinner` and `ShadowLooper` imports go away.

The catch is that `fillBasic` may not type the same asking price and built-up size this test typed. I still need to look at what it fills in, and check whether any assertion here depends on "990000" or "900". The building name is still passed in, so the new listing keeps that name. This test's own `listing(title)` looks rows up by `addtitle`, not `building_Name`, so I keep it local rather than import the shared `listing`, which matches on the building.

For verification, this test should still reach `AddListingDetailsActivity` from the extra step's Previous button. Its later checks on the saved listing should hold with the shared fill. Other tests that now run the same login flow across classes should stay independent of each other. The backend reset in `AppRun` probably matters here, so those classes should be run together and not only one at a time.